The three horizontally scrolling charts (the multi-day weather view, the 12-month view and the 24-hour air-quality bar) each carry their own copy of the same machinery. Each builds a horizontal row of cells, keeps line-style and line-width settings, and walks the cells to draw a straight or smooth line through one point per cell. The copies have already begun to drift apart, and any fix has to be made three times. The 24-hour bar should share this behaviour with the others. Its look and its public setters (line type, line width, item click listener) must stay the same for callers.

Today ssWeatherView extends HorizontalScrollView directly. Its constructor chain ends in a three-argument constructor that turns off willNotDraw, creates a horizontal LinearLayout container, and sets up an anti-aliased stroke Paint in LINE_COLOR with width 4. It keeps lineType (1 means straight, anything else means a cubic curve with both control points at the horizontal midpoint) and a reusable Path. In onDraw it returns early if there are fewer than two children. Otherwise it casts each child to WeatherItemView, finds the TemperatureView with id ttv_days, and adds up container offset, item offset, the item's getTempX/getTempY and the view's getPointX/getPointY to get each vertex. ZzWeatherView and sWeatherView contain nearly the same loop, so the real need is one place that owns the container, the paint, the line type and the path walk.

I'm moving all three views onto a shared abstract base in the view package. It owns the container, the linePaint, setLineType, setLineWidth and a drawLine(canvas, line, color) routine. Subclasses answer one question through pointOf(item, line): where is the point of line `line`, relative to the cell's top-left corner. I chose a line index over the old boolean day flag in ZzWeatherView because ZzWeatherView needs two lines while the other two need one. The index covers both cases without a separate API. Passing the color into drawLine also means the 24-hour view no longer has to set its paint color up front.

For ssWeatherView this leaves very little. The constructor just delegates to super. onDraw calls super.onDraw and then drawLine(canvas, 0, LINE_COLOR). pointOf casts the item to WeatherItemView, looks up ttv_days and returns getTempX + getPointX and getTempY + getPointY. The container and item offsets that were once added inline probably belong to the shared routine now, since pointOf is documented as cell-relative. I need to confirm the base really adds container.getLeft()/getTop() and item.getLeft()/getTop(), or the line will shift off the dots. The setList code still fills `container`, which is now a protected field inherited from the base, so it should compile unchanged.

The base constructor only takes (Context, AttributeSet), so the one-argument and three-argument constructors on ssWeatherView go away. XML inflation uses the two-argument form, so layouts are fine. Any code that builds this view with only a Context, or passes a defStyleAttr, needs a check before I drop them. The paint keeps its stroke width of 4 and its anti-aliased stroke style. Unlike sWeatherView, ssWeatherView never set a round cap or join, so it gets none here either.

Edge cases carry over. The base still returns early when the container has fewer than two children, so an empty or single-hour list draws no line, as before. Drawing still happens in onDraw before the children are drawn, so the dots still sit on top of the line. A child that is not a WeatherItemView, or lacks ttv_days, would fail the same way it does today.

A test should pin down the following. With a list of several hours, each vertex of the drawn path equals the container and item offsets plus the TemperatureView point. setLineType with a value other than 1 produces the curve. setLineWidth changes the stroke. The line color is LINE_COLOR. A list with zero or one entry draws nothing.